On the multi-thumb seekbar, when two thumbs are pushed together at the right end of the track, pressing there always picks the later thumb. That thumb is already at the maximum and cannot move further right, so the pair cannot be pulled apart. Both ends should behave like the left end, where stacked thumbs can be separated by dragging.

On ACTION_DOWN, the touch handler in SeekbarBase walks thumbValues and picks the thumb whose valueToX is closest to event.x. It compares with `d <= bestDistance`, so on a tie the later index wins. At the left end that is the right choice, because the later thumb can move right and the pair separates. At the right end both thumbs sit at maxValue, and the later one probably cannot move right and cannot pass the earlier one. That probably leaves the stacked pair stuck.

I want to keep strict-less wins, and on a tie let the later thumb take over only when its value is not maxValue. Because thumbs scanned earlier with an equal distance hold best, the earlier one wins at maxValue. I prefer this to reversing the scan or flipping the tie rule everywhere, since the left-end behaviour must stay the same. A test should cover stacked thumbs at the minimum (later thumb chosen), at maxValue (earlier thumb chosen), and a plain closest-thumb press.